Some names in the main measuring activity, SmartMeasure, do not say what the variables hold. The SoundPlayer field is called `tracker`, which reads like an analytics or tracking object. The local variable holding the Adam ad container is called `rl`, which suggests a RelativeLayout even though it is cast to a LinearLayout. I want these names changed to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

The activity keeps a SoundPlayer in a field named `tracker`. It calls `prepare()` on it at the end of the resume path and `release()` in a try block that catches TimeoutException. The name hides what the object is and could be mistaken for an analytics tracker. I'm renaming it to `soundPlayer` so it matches its type. Separately, in the Korean-locale ad setup, the LinearLayout found by `R.id.layout_adam` sits in a local called `rl`, a leftover RelativeLayout abbreviation. I'm renaming it to `adamLayout`, which fits the neighbouring `adamView`.

This is a pure rename. The field initializer, the visibility change, the exception handling and the call order all stay the same. The field is private and `rl` is local, so no other file should be affected, but I still need to search the class for every remaining use of `tracker` so the build doesn't break. There is no new behaviour for a test to cover. Compiling the class and checking that sound still plays and the ad still appears for Korean users is enough.